The network request classes pass bare integers such as 8, 9, 65, 71 and 72 to setAppErrorCode. A reader cannot tell what these codes mean, and a mistyped number would compile without complaint. Every app error code set in these requests should be readable by name and checked at compile time.

In NetReqValidateEmail the first error string decides the code. If it contains "ASE020001" the request sets 8. If it contains "ASE030002" it sets 9. Anything else sets 72, and all three branches return null. Sibling requests repeat the same numbers. NetReqRequestEmailVerification uses 9 or 72, the invite requests use 71, and several others use 65. I plan to point all of these at the named entries in ErrorCode.App: INVALID_EMAIL, EMAIL_ALREADY_REGISTERED, UNABLE_TO_VALIDATE_EMAIL, ERROR_INVITE_FAILED and ERROR_CODE_GENERAL_SERVER. That requires importing com.melsanex.stm.ui.error.ErrorCode. NetReqSaveSecurityQuestion already uses ErrorCode.RegPro, so this follows a pattern that already exists. It is better than keeping a separate set of constants in each class.

The contains matching and the branch order stay as they are. The only risk is that a named constant resolves to a different integer than the literal it replaces. A test should feed each error string, one containing "ASE020001", one containing "ASE030002" and one matching neither. It should check that the app error codes are still 8, 9 and 72 and that the method returns null.